The comparator views no longer compile against the current modules. SelectionOddView2 still imports the odds-format mappers from their old settings packages. It reads the odds format through a property that PreferencesHelper no longer exposes. It also refers to binding and child-view members by names that have since changed. Sibling views such as TicketCartView and SelectionOddView are being brought up to date at the same time. SelectionOddView2 needs the same treatment so the module builds again, with no change in behaviour: same format handling, same expand and collapse look.

SelectionOddView2 builds its oddsFormat once, at construction. It reads PreferencesHelper(context).oddsFormat, converts the result with toOddsFormatData(), and then calls mapOddsFormatToPresentation(). Both mappers are imported from the com.raltalor.android.settings data and presentation mapper packages. When it collapses or expands the extra odds, it swaps the drawable on binding.moreOddsIcon. It also assigns binding.selections.titleVisible = false. All of these names are out of step with how the rest of the code now looks. The sibling views are moving to com.raltalor.android.mapping.toOddsFormatData and com.raltalor.android.events.mapper.mapOddsFormatToPresentation, and they call PreferencesHelper.getOddsFormat().

I'll keep the extension-call chain and only swap the imports and the accessor. That matches the new form in TicketCartView and SelectionOddView. I won't copy TicketCartView's older let/function-reference style. The icon in the layout binding probably has the generated name mssvMoreOddsIcon now, so both drawable calls use that name. For the nested selections view, I'll go through setTitleVisible(false) and stop assigning the property directly. I should still check that ThreeOrTwoWayMarketSelectionsView, or whatever view sits behind binding.selections, really declares that setter.

Behaviour has to stay the same. The format is still read only once, so a preference change still shows only in newly created views, as the KDoc says. Collapse still shows ico_add_content and clears and hides the list. Expand still shows ico_remove_content, sets the checked state and hides the nested title. A compile check of the comparator module is the main gate. A small instrumented test could then set a stored odds format and build the view. It should check that expanding switches the icon and leaves the nested title hidden, and that collapsing restores the icon and hides the list.